In BaseActivityModule, the @Binds methods that bind SplashFragment, LanguagesFragment and LessonsFragment to their contract View interfaces name their parameter "activity". This misleads readers into thinking an Activity is bound. The parameters should be named for the fragments they actually receive.

In BaseActivityModule, provideSplashView, provideLanguagesView and provideLessonsView each take a fragment, but the parameter is called "activity". That name is probably left over from when these views were activities. Dagger ignores @Binds parameter names, so nothing is broken at runtime, but the module is confusing to read. Its comment tells later entries to follow the same pattern, so a wrong name here is likely to be copied into new bindings.

The fix is to rename each parameter to "fragment" and leave the types, annotations and bound interfaces as they are. The injection graph stays the same, so there is no behaviour for a test to pin down, and a clean build is enough to confirm it. Other modules should still be checked for the same "activity" naming on fragment parameters so the convention stays consistent.